When a shopper returns to the app from a payment redirect, the return reaches the payment dialog only on screens that each forward it themselves. Any checkout screen should hand the redirect result to the open payment dialog, without every activity repeating the same handling.

Right now DonationActivity and ItemViewActivity each override onNewIntent. Both look up the "EmbeddedPaymentFragment" tag, cast it to CheckoutPaymentFragment, and pass the intent to its redirectComponent. That is two copies of the same code, and any other BaseActivity subclass that opens the embedded checkout silently drops the redirect return. BaseActivity already handles the Google Pay activity result for that dialog in onActivityResult, so the redirect handling belongs next to it. I'll add a private getter for the dialog lookup, use it in both places, override onNewIntent there, and remove the two subclass overrides. DonationActivity then no longer needs its Intent import.

Edge cases: when no dialog is open, or the fragment under that tag is a different type, the safe calls do nothing, which matches the current behaviour. super.onNewIntent still runs first. Any other subclass that overrides onNewIntent probably needs a look to confirm it calls super. A test should check that an intent delivered to an activity showing the dialog reaches redirectComponent.handleIntent, and that nothing happens when no dialog is open.